The home screen no longer builds against the current shared APIs. The toolbar base class, dialog manager and dialog controller contract, account repository and trading-accounts manager, home view model accessors, navigation argument names, logout action, guest check and in-app inbox helper have all moved to new names and signatures. The home fragment still calls the old ones. It needs to follow the current APIs so the app compiles again, with unchanged behaviour: the same accounts refresh, tabs, dialogs, badges and navigation targets. Sibling screens such as portfolio, account and my-accounts are being moved the same way.

HomeFragment is written against an older surface of the shared code. It overrides `getToolbarBinding()` and calls `getToolbarManager()`. It reads `navigationFlow`, `guestGuideFlow` and `selectedIndexFlow` from the home view model as properties. It shows dialogs through `DialogManager.showDialogFragment` with `fragmentTag` and `paramsArg`. It checks guests with `isGuestUser(app)`. It builds `NavLogout` with a positional third argument, and it calls the inbox helper through short single-letter methods. The toolbar, dialog, navigation and repository layers have since been reshaped, so each of these calls has to move to its current form. The job is a port, and no behaviour should change.

The accounts refresh is the part that needs the most care. Today the fragment watches `accountsFlow(vm)`, stores `accountsResponse.accounts` through a setter, reads the details value from `accountDetails().currentValue()`, and calls `updateAccounts`. I'll watch `observeAccounts(RequestParams(vm))` instead. That flow's element isn't typed as the accounts response, so I'll cast it with `as? AccountsResponseTO`. If the emission is some other type, `realtimeAccounts` is set to null instead of crashing. I'll assign the property directly, then read `getAccountDetails()` and call `updateAccountsList`. The ordering comment still holds: realtime accounts are stored first because the update reads them back from `vm.realtimeAccounts`. The details cast stays as `as AccountDetailsResponse?` on purpose. Null passes through, and a non-null value of another type would still throw, which is what the existing comment says.

The dialog contract changes shape. `getDialogController` now takes a nullable tag and returns `DialogController<*, *>?`. The `when` sends null to the `else -> null` branch like any other unknown tag. `CosmosDialogController` needs explicit type arguments, `HomeViewModel, HomeViewModel, DialogEvent`, because inference no longer picks them up. Its last parameter is now `navActionHandler` rather than `fragment`, and I still pass `this`. The "AccountSnapshotBottomSheet" tag has to stay identical in the `showDialog` call and in `getDialogController`, or the sheet gets no controller. The account fragment relies on the same string.

The other changes are plain renames. `NavLogout` gets fully named arguments, `destination`, `hideBack` and `ifNeedConfirmationDialog`. Naming the former positional `false` makes its meaning explicit, and both the logout and sign-up handlers keep identical values. Several navigation arguments move: `toolbarVisible`, `categoryPath`, `suffix`, and `documentTag` for the upload-document route. The verification route becomes `toUploadAddress()`, matching the account screen. The platform label defaults take `textColorAttr` and `tag`, and the component takes `viewState`. The customize-feed callback may now hand over a nullable list, so I'll pass `items.orEmpty()` with `userInput = true`. The comment above that call still says `apply = true` and should probably be reworded. The inbox sync uses `onInboxOpen`, `getUnClickedCount` and `.count`, and its lambda parameter becomes `SyncCompleteData?`.

I could instead add compatibility shims in the shared layers that keep the old names. That would spread across every caller and hide the new contracts, and the neighbouring fragments are already being moved to the new APIs directly. So I'll follow them. I need imports for `AccountsResponseTO`, `DialogEvent` and `RequestParams`. I should also check that the view-model getters and `trackFeedCustomization`'s new parameter name exist as I expect.

A test should pin down a few things. An accounts emission sets `realtimeAccounts` before `updateAccountsList` runs, and a non-accounts emission yields null rather than an exception. `getDialogController` returns a controller only for "AccountSnapshotBottomSheet", and null for other tags and for null. Both logout paths navigate to the sign-up destination with back hidden and no confirmation. A null customize-feed result is tracked as an empty list.